When the profile-details request behind the edit profile screen fails, such as on a network error, nothing happens. The user gets no feedback and cannot tell whether anything went wrong. A failure should show a brief message asking them to try again, and the screen should stay open.

UploadImageReferralCallback is a Retrofit callback for a Call<UserDetails>, and it holds the EditProfileScreen as mContext. Its onFailure is empty, and the doc comment says failures are ignored and the screen stays open. That silence is the problem: when the request throws, the user sees no change and gets no hint to retry. The simplest fix is a short Toast built from mContext with a plain "Could not load profile details. Please try again." text and LENGTH_SHORT. I will update the doc comment to say a message is shown. I don't finish the activity, so the screen still stays open.

I am not showing t.message, because raw exception text isn't meant for users. A string resource would be cleaner for localisation, but an inline literal keeps this change to one file. One thing still needs a look: whether the activity can already be finishing when the callback fires. A test should check that a failure shows that toast text and leaves the screen open.